The data binding classes for the launcher's list cells refer to data binding library types and helpers by short, unclear names such as f, g, l, b_2, a_2 and android.databinding.a.e. These names probably do not match the library's public API. That makes the classes hard to read and to check, and they may not build against the real library. Every binding class should use the library's real public types and methods, and each cell must keep binding, observing its view holder's item and handling clicks exactly as it does today.

ContactActionBinding extends ViewDataBinding and binds a label, a number and a radio button from viewHolder.item, which is an observable holding a SelectableContactAction. The constructor takes a binding component of type f and passes it to mapBindings with sIncludes, whose type is ViewDataBinding.b_2. Local field slot 0 watches the item, and onFieldChange casts it to l<SelectableContactAction>. executeBindings reads the value with viewHolderItem.a(). When the 0x7 dirty bits are set, it writes through android.databinding.a.e.a for both text views and android.databinding.a.a_2.a for the radio. The static inflate and bind helpers get the default component from g.a() and inflate through a second g.a overload that takes five arguments.

None of these names says what it is. I can still tell each one's meaning from how it is used, and that lets me replace it with the library's public name. The component passed to the constructor and to mapBindings is DataBindingComponent. The included-layouts table is ViewDataBinding.IncludedLayouts. l<T> is registered with updateRegistration and read through a getter, so it is ObservableField<T>, and a() becomes get(). e.a(TextView, String) is TextViewBindingAdapter.setText. a_2.a(radio, boolean) is CompoundButtonBindingAdapter.setChecked.

I need to be careful with g.a because it is overloaded. The call with no arguments is DataBindingUtil.getDefaultComponent(). The call that takes an inflater, a layout id, a root, attachToRoot and a component is DataBindingUtil.inflate. I have to tell them apart by their arguments. I could shadow the short names with imports instead, but that keeps the confusion and still depends on names that probably do not exist in the real library. So I use the real types. This file already uses imports, so I keep its imports and change what they name. The other binding classes use fully qualified names, except that ContactSectionBinding imports l, and I keep each one's style. The adapters stay fully qualified here, as they are now.

The behavior must stay the same. The observed slot stays 0 and the count of observed fields stays 1. The dirty mask 0x7 and the view-tag check against "layout/contact_action_0" do not change, and neither does the RuntimeException thrown for a wrong tag. The @Nullable bindingComponent parameters still pass straight through. Only type names and method names change. The null checks around get() stay where they are, so a null item or a null holder still leaves the default values in place.

The same renaming is needed in SelectedAppCellBinding, SelectedContactCellBinding and ContactSectionBinding. Each has the ObservableField cast in onFieldChange and the DataBindingComponent constructor, and all but ContactSectionBinding have the typed local in executeBindings. The two selected-cell bindings also implement the click callback interface android.databinding.b.a.a_2.a_3 and create the listener with new android.databinding.b.a.a_2(this, 1). Those map to android.databinding.generated.callback.OnClickListener.Listener and to OnClickListener, and the callback id stays 1. Other binding classes probably have the same pattern, and I still need to go through them.

First, everything has to compile against the real data binding library. After that, a test should check behavior. Inflating a contact action cell and setting its ObservableField should rebind the label, the number and the radio's checked state. Setting the item to null should leave the defaults in place. Calling bind on a view with the wrong tag should still throw. For the selected cells, a click on the root should still reach onItemClicked through the listener with id 1.